The billing view model tests are harder to read than they need to be. The fake billing client repeats the same "not supported" throw in every stubbed method. That makes each line long and hides the few methods the fake actually implements. One assertion also checks that a value is null in a roundabout way, so when it fails it says nothing useful about what was there. I want this test file tidied up so the fake is easy to scan and the assertions state their intent directly, with no change to what the tests cover.

The test class holds a nested fake billing client. It keeps lists of owned purchases, purchase history and consumed tokens, and a small static `result(int code)` helper builds a `BillingResult`. A handful of methods do real work: the query and consume callbacks, `getConnectionState` returning 2, and an empty `endConnection`. Every other override, from `isFeatureSupported` through `startConnection`, throws a fresh `UnsupportedOperationException` inline. There are more than a dozen of these. Each carries the full constructor call, so the lines run long and the eye cannot easily pick out the overrides that matter.

What I want is for each unsupported override to read as a one-word refusal. I plan to add a small static factory next to `result` on the fake. It returns a new `UnsupportedOperationException` typed as `RuntimeException`, and each stub does `throw` on its return value. I return the exception rather than throwing inside the helper on purpose. Methods like `isFeatureSupported` and `launchBillingFlow` return a `BillingResult`, so the compiler needs a `throw` statement in the body to accept a method with no return. A void helper that threw internally would force a dummy return after the call in those methods. With `throw helper()` the control flow stays obvious and the compiler is satisfied. Behaviour does not change: any test that strays into an unimplemented method still fails with the same exception type, and a new instance is still created per call.

I considered switching the fake to a mocking library, or to a partial fake that only overrides what it needs. The abstract client type forces every method to be implemented, though, and pulling in a mocking dependency just to shorten stubs is out of proportion for a cleanup. The hand-written fake also makes the recorded state, like `consumed` and `history`, explicit, and the tests assert on that state directly. So I keep the fake and only shorten its refusals.

The second smell is in the test that checks a failed or empty query leaves nothing behind. It asserts `assertFalse(model.getPurchaseHistoryLiveData().getValue() != null)`, which is a null check written backwards. If it ever fails, the message is just an unexplained boolean failure. `assertNull` states the intent, matches the `assertNull` on `getInAppSkuLiveData` just above it, and on failure reports the unexpected value. That was the only use of `assertFalse` in the file, so its static import goes too and leaves no unused import behind. I keep the `assertEquals`, `assertNull` and `assertTrue` imports.

The premium sheet test is being adjusted alongside this. It stops calling `showPremiumSheet()` on `MainActivity` directly and instead clicks `Menu.FIRST` through the activity shadow, then takes the latest dialog from `ShadowDialog`. It then needs the `Menu` import. That exercises the sheet the way a user reaches it. Nothing in the billing view model test depends on that path, so no further edits are needed here.

Since this is a refactor of tests, the check is that every existing test still passes unchanged in meaning. The fake's unsupported methods must still throw `UnsupportedOperationException`, so an accidental call fails loudly. The no-product or failed-query case must still show both LiveData values as null and the consumed list empty after the main looper idles.